The C929 trend screens pass bare numbers as request codes. There is 20 for the storage-permission request and 15 for the share chooser. Both trend activities repeat the same literals, and a comment even says "Code 20" to explain how the request is tied to onRequestPermissionsResult. Nothing connects these numbers to each other or to the codes used elsewhere in the app. That makes collisions easy to introduce and the intent hard to read. The codes should come from one shared, named place, the two trend screens should agree on them, and share and permission behaviour should not change.

Right now C929TrendSecondActivity calls requestPermissions with the literal 20 when the first permission is not granted. onRequestPermissionsResult then checks requestCode == 20 on M and above and shows the share dialog if the first grant result is PERMISSION_GRANTED. Both share paths, the file share and the screenshot share, call startActivityForResult(chooserIntent, 15). C929TrendActivity has the same four spots with the same numbers. The problem is not a runtime bug. These magic numbers are copied across screens, and the only link between request and handler is that two literals happen to match.

I'll reference a shared RequestCode holder in base.utils. I'll use its storage-permission constant in place of 20 and its share-graph constant in place of 15, and import it into both trend activities. Its storage constant is spelled RQEUEST_STORAGE_PERMISSION. The spelling is odd, but it is the name that exists, so I use it as-is rather than renaming it across the project here. I could define private constants in each activity, but that keeps the duplication and does nothing for collisions with other screens, so a central class is the better fit. The Javadoc on requestPermission mentions the code by value, so I update it to name the constant.

The values those constants hold still need a look. If they are not 20 and 15, the codes the activities send change. That should be harmless as long as request and check use the same constant, which they now do. I should also check whether any onActivityResult handler in these activities or in BaseActivity compares against 15. If one does, it needs the constant too. A test should confirm that granting storage permission still opens the share dialog and that denial shows nothing.